The helper that saves routes and favourite places reads coordinates from LatLng through the unclear fields `a` and `b`. These are not part of the public Maps LatLng API, so the code does not build against the regular Play services library. Saving must keep working against that library, with latitude and longitude still going into the same columns as before.

Today the route insert puts `Double.valueOf(sourceLatLng.a)` and `.b` into SLatitide and SLongitude, and does the same for the destination into DLatitide and DLongitude. The favourite insert writes `latLng.a + ""` and `latLng.b + ""` as text. The surrounding code treats `a` as latitude and `b` as longitude. The public LatLng exposes `latitude` and `longitude`, so I swap to those in place and keep that order. If I mixed them up, every saved route would come back transposed, and nothing would fail loudly. I don't want a wrapper or accessor here, because the fields are plain public members. The rest of the project is moving to the same public names, for example Easy_route now uses GoogleMap and FusedLocationProviderClient.

I leave the rest of each insert unchanged: the boxing, the text concatenation that relies on REAL affinity, the misspelled "SLatitide"/"DLatitide" column names that the schema and readers depend on, and the -1 and > 0 result checks. The code that reads these rows back into LatLng, probably for the new SavedRoute holder, still needs a look so it builds with the public constructor. A test should insert a route and a favourite with distinct known coordinates. It should then read the columns back and check that latitude lands in the latitude columns, longitude in the longitude columns, and that each insert reports success.